The InclinometerData DAO, and the sibling DAOs for LevelSurveyLine, CommonJsonData and SurveyStation, extend a base type and override methods with unclear one-letter names such as a, b and f. It is hard to tell which override does what, and the classes do not line up with the public greenDAO API that the rest of the database layer should build against. Each DAO should be expressed against greenDAO's documented types and method names, with the same table layout, column order and null handling as now. Future schema edits can then be made and reviewed safely.

Right now InclinometerDataDao extends org.greenrobot.a.a_2 without type parameters. Every override takes and returns Object: a(SQLiteStatement, Object) and a(c_2, Object) bind, b(Object) returns the key, a(Cursor) reads the key, b(Cursor) builds an entity, a(Cursor, Object) fills one in, a(Object, long) stores the row id, and a(Object) says whether a key is present. Properties are instances of f, and the schema helpers call db.a(...) on an a_2 database. Apart from the comments and the column positions, nothing tells a reader which override is which. The overloads on a and b make it easy to edit the wrong one.

The need is to target greenDAO's real API. The class becomes AbstractDao<InclinometerData, Long> and the constructor takes DaoConfig and DaoSession. createTable and dropTable take Database and call execSQL. Properties become Property. The overrides get their real names: bindValues for both statement kinds, getKey, readKey, readEntity in both forms, updateKeyAfterInsert and hasKey. The DatabaseStatement overload uses clearBindings, bindLong, bindString and bindDouble instead of the overloaded a. AbstractDao also requires isEntityUpdateable, so I implement it and return true. I could keep Object signatures and only rename the base type, but the generic parameters give typed keys and entities, and the Long key matches the INTEGER PRIMARY KEY "_id" column. The existing (InclinometerData) o casts are redundant now, but they are harmless and keep the bodies unchanged.

The method bodies should not change. All 17 bind positions stay the same: the id is at 1, the dates at 5 and 6 as getTime() milliseconds, the four Doubles at 10 to 13, and stringFieldD last at 17. Every bind is still skipped when the field is null, after the bindings are cleared, so a skipped field is stored as NULL and not as the previous row's value. The Property ordinals 0 to 16 and the CREATE statement keep their order. getKey still returns null for a null entity. hasKey is still false while id is null.

Two things need care. readKey and readEntity now receive an offset, but the bodies still read at fixed indexes starting from 0. That probably works for plain single-table loads, but it needs a look for any query that puts these columns after others. Several comments still name the old methods, such as "a(...) overloads", "b(Cursor)" and "a(Object) then returns true". They should probably be reworded so they match the new names.

The same work has to happen in LevelSurveyLineDao (39 columns), CommonJsonDataDao and SurveyStationDao. Each needs the same base class, imports, Property declarations, execSQL calls and bindValues signatures. CommonJsonDataDao's Properties also picks up an Aliases interface, which I need to check exists where it is expected. DaoSession, and whatever builds DaoConfig and opens the Database, probably has to move to the greenDAO types too. Any caller that used the old a/b names directly will need a look.

A test should create the table through a greenDAO Database and insert an InclinometerData with a mix of null and non-null fields. It should then check that updateKeyAfterInsert stored the row id and that hasKey turned true. Loading the row back should give equal values: dates that round-trip through their millisecond values, and null Doubles that stay null rather than 0.0. A second insert through a reused statement, with different fields null, should confirm that clearing the bindings stops values leaking between rows. Running the same check for both bindValues overloads would catch any position that drifts between the SQLiteStatement and DatabaseStatement paths.